The navigation callback interface that the main tabbed screen publishes as a static field has a misspelled, confusing name: the type is NavigaarteeHelper, the field is navigaarteeHelper, and its tab method is navigateToMainGGScreen. The interface's parameters are also poorly named: the tab code parameter is called mineIcon, and the file-name lookup parameter is called path. These names show up wherever the list adapter and detail screen save marks or open items, and they make the code hard to read and search. Rename these to clear, correctly spelled names everywhere they are used. Behaviour must not change.

Today cemetery builds an anonymous NavigaarteeHelper in onCreate and stores it in the static navigaarteeHelper field. Its navigateToMainGGScreen records the code in codeFragmentVisible, then goes up for position 0 and goes to navigation_dashboard for any other position. The tab listener passes tab.getPosition() straight into it. The list adapter and the detail activity reach the same object through cemetery.navigaarteeHelper to call saveMark, getIndexByFileName and navigateToRootAct. Nothing is functionally wrong. The problem is that the names are misspelled, and the "GG" in the method name carries no meaning. The interface parameters mineIcon and path also don't describe what is passed in, which is a tab code and an item's file name (osjm5t3).

I'm doing a pure rename and not restructuring, for example replacing the static field with injection. The field's lifecycle (reset on every onCreate, process wide) and the oneRootScreenStart guard should stay exactly as they are. The type becomes NavigateHelper, the field navigateHelper and the method navigateToMainScreen. The parameters become code and fileName, which matches how cemetery already names the argument. I also update the Javadoc on codeFragmentVisible and the file header comments so that they name the new identifiers.

This is a public interface in a shared package, so every implementer and caller has to move together. That means cemetery's anonymous class, the import, the adapter's saveMark/getIndexByFileName and navigateToRootAct calls, and the detail screen's three uses. The interface file itself is renamed along with the type. After that I should search the project for any leftover navigaarteeHelper or navigateToMainGGScreen text, including in layouts or proguard rules. A compile is the main check. A behavioural test should pin down two things: that selecting tab 0 versus tab 1 or 2 still reaches the same destinations, and that toggling a mark still saves it under the index from getIndexByFileName.